In the set-scoring advisor, `adjust` and the two-pair branch use names that hide what the values are: `unaryChoices`, `slot1Idx`, `tile`, `slot2Num`, `val1` and `val2`. A reader has to trace each one to learn that it is the slot array, the chosen index, the current slot's rule block, the best face, or the lower and higher pair faces. I want these renamed to say what they hold, with the straight rule's `adjust` matching. Behaviour must not change. The advisor logic should be readable and safe to change later.

Today `adjust` reads the current slot's `rules` into `tile` and `game.rules.hand.bestFace()` into `slot2Num`. It clears the chosen slot's `flag` when `getPercent()` is below 70 and at least one of these holds: bit `slot2Num - 1` is unset, bit 6 is unset, or `slot2Num >= 4`. In the two-pair branch, faces 1 to 6 are scanned for a count of 2. The first match goes into `val1` and the second into `val2`. Because the scan runs upward, `val1` is the lower pair face. Dice showing either face are selected and the fifth die is deselected. None of this is hard, but the names make it look like the values are about slots or tiles when they are about faces and cards.

I rename `unaryChoices` to `slots`, `slot1Idx` to `index`, `tile` to `card`, `slot2Num` to `bestFace`, and `val1`/`val2` to `lowPair`/`highPair`. The existing comments mention the old names, so I update them too. A rename touches nothing in the logic, and I prefer it to restructuring the condition. Any behavioural question, such as the `bestFace` of 0 case that tests bit -1, should get its own look rather than be slipped in here.

`StraightRule.adjust` gets the same parameter names so the overrides read alike. The base `Advisor` declaration and the other subclasses probably need a check for consistency. Tests should show that results do not change. The flag should be cleared below 70 percent for each failing sub-condition and left alone at 70 and above. A two-pair hand should keep exactly the four paired dice and release the odd one.